On search results, if loading the next page fails, the next load-more asks for the page after it, so a whole page of results is silently lost. A refused page should be asked for again on the next load-more until it arrives.

The results screen probably advances its page counter when a load-more request goes out, not when the reply comes back. A refused request then leaves the counter one page ahead, and the next drag asks for the page after the missing one. I want the counter to move only after a page is actually received. On failure it should stay put, so a retry repeats the same request. Rolling the counter back in the error path is the other option, but it is easy to get wrong if a later request is already in flight. The paging code on the results screen still needs a look to confirm where the increment happens.

For the test, I'll extend the existing search flow. After the sorted list shows 10 results, I make "search_list" refuse every request and record the page each one asks for. Then I drag the list until at least two requests have been made. Every recorded page must be the same value, "1". That pins down that a second try repeats the refused page and does not step past it.